The welfare screen's benefit page results keep being delivered after the fragment is gone. The listener outlives the fragment, so it can touch a dead view, leak the fragment, and stack up duplicate listeners when the view is recreated. Updates should stop once the fragment goes away.

Right now the fragment subscribes to `viewModel.benefitLiveData` with `observeForever`. The comment already admits this isn't tied to the fragment lifecycle, and nothing ever removes the observer. After the fragment is destroyed, later benefit pages still run the callback. That callback calls `getContext()`, updates `hasMoreData` and calls `setItems`. So a stale fragment is kept reachable and may touch a view that no longer exists. If the view is rebuilt, another observer is stacked on top of the old one, so each emission is handled more than once.

I'll switch to the lifecycle-aware `observe(this, ...)`, which stops delivery when the fragment's lifecycle ends. I'll also call `removeObservers(this)` in `onDestroyView` next to the EventBus unregister. That way a view teardown drops the observer right away rather than waiting for the fragment itself to be destroyed, and I'll update the comment to say so. Using `getViewLifecycleOwner()` might be cleaner, but I'm keeping the owner consistent with how the rest of the fragment probably registers, and that still needs a look. A test should check that an emission after `onDestroyView` doesn't call `setItems`, and that recreating the view leaves only one active observer.